Dependency injection is not wired up end to end. The application and MainActivity do not reliably build their component graph when they start. The app should build its graph at startup and fill its injected fields. Each activity should get its component once per instance, and view models should come from the graph.

The context-available callback asks MainActivity for its component through getComponent() and casts the result to an unqualified ActivityComponent. MainActivity is about to implement Hilt's GeneratedComponentManager, so the accessor it exposes is generatedComponent(). That method goes through an ActivityComponentManager over the retained component. The retained component's builder hands back a ModuleBindings typed as Hilt's ActivityComponent. So the callback should call generatedComponent() and cast to dagger.hilt.android.components.ActivityComponent, importing it explicitly. The getClass() call only forces the component to be built. I keep the pendingFlag guard on the activity and set it before the call, so a repeated callback is skipped even if building throws. I also adjust the comment to name generatedComponent.

This depends on the other pieces landing together. MainActivity needs pendingFlag and needs to register the callback in init. ActivityComponentImpl has to implement ActivityRetainedComponent with its builder and lifecycle. EvmeTo has to expose its own graph and fill its @Inject fields before super.onCreate(). A Robolectric test should check three things: the application's injected fields match the graph's providers, every bound view model resolves through the factory, and probably that creating an activity builds its component exactly once.